The subscription/order list screen gets out of sync in several ways. If you switch status tabs while a page is still loading, results from the old tab land in the new one. Scrolling to the bottom can start overlapping loads. Pages can be skipped after "没有更多订单了". Items removed via close, cancel, done or delete stay on screen. Checkbox selections shift onto the wrong rows. Recycled rows keep stale images. Batch operations can act on the wrong items. Failed actions give no feedback. The list should always match the selected tab and the user's choices.

Right now initData guards only with isLoadMore. The tab switch handler clears checkeds and the master checkbox, then reloads without clearing subcribeListBeans or resetting the loading state. A response from the previous tab's request can still arrive and append to the new tab's data. I want a request sequence counter, loadSeq. Each load captures it in a final local. The tab switch increments it. Both the success and failure callbacks return early when the captured value no longer matches. A plain cancel flag would not work, because a new request with the same flag state could be racing the old one. The switch also clears the beans, notifies the adapter, resets isLoadMore and drops the footer, so the new tab starts clean.

The scroll listener currently does page++ and initData() unconditionally at the bottom. initData then ignores the call if a load is in flight, but page is already incremented, so a page gets skipped. I'll increment and call only when !isLoadMore. In the empty-result branch, where we toast "没有更多订单了", page moved past the end, so I step it back when page>1. That way the next scroll retries the same page instead of drifting forward. When body==0 the success handler never cleared isLoadMore or removed the footer. That left the list stuck in loading forever, so it has to do both.

In the adapter, each action (close, cancel, done, delete) removes the bean at position but never calls notifyDataSetChanged, so the row stays visible. checkeds stores positions as strings. Removing one position leaves every later stored index pointing one row too far. I'll add a small helper that removes the position and decrements every stored index greater than it. I'll use it in all six places instead of the bare remove. An alternative is keying selections by item id, but the batch code indexes back into the list by position, so shifting indices is the smaller change.

setChecked(isOutSideChecked) is currently called before the new OnCheckedChangeListener is attached. On a recycled view it fires the previous row's listener, which mutates checkeds for the wrong position. Moving the call after the listener is attached makes any callback refer to the current row. It does still run setCheckednumber and add or remove this position. That is consistent with the outside state, but it is worth confirming it doesn't double-add an entry. For rows without a thumb, I cancel any pending ImageLoader task and clear the drawable so a recycled view doesn't show another item's picture.

The batch loop walks checkeds from the end and removes by index. That only works if the indices are in ascending order. Selection order is arbitrary, so I sort numerically first, with an Integer comparator rather than a string sort, since "10" would come before "9". That needs the Collections and Comparator imports. Action's failure callback is silent, so it should at least toast a network error.

For tests, I'd pin these down. Switch tabs mid-request and assert the stale response is dropped. Scroll to the end twice quickly and assert only one page increment. Remove a middle row with later rows checked and assert the checked positions shift down by one. Select rows out of order and batch-delete, and assert the right items go. Scroll recycled rows past an item without a thumb and assert no leftover image.